Two user journeys in the listener have no test coverage. J4 is choosing several playlists from the menu and hearing them one after another. J6 is what happens when audio files are missing. Both are easy to break without anyone noticing.

There is a second problem. The shared test helper that reads the playlists the menu hands to the listener keeps only the first one, so a launch with several playlists looks like a launch with one.

What is wanted is tests for four things:
- several ticked lists play in order, with the "Now playing" label following along;
- missing audio is offered for download, and files already on disk are left alone;
- declining the offer plays only what is present;
- a set of playlists with nothing playable tells the user so and closes.

The listener tests today cover single-playlist behaviour, such as the bar lighting check near the end of the class. They lean on the helpers `download`, `listen`, `idleFor`, `text` and the `played` record, plus a few static helpers in `MenuActivityTest`. One of those, `playlistsStarted`, reads the started intent's `INTENT_PLAYLISTARRAY` extra but copies it with a fixed length of 1. That is harmless for single-list launches. For J4, though, it would throw away every list after the first, and the test would have nothing to assert on. So the helper has to copy the whole parcelable array at its real length. I keep it as the shared entry point rather than having the listener test dig into the intent itself, because the menu tests already go through it and the change is safe for them.

For J4 I want to drive the real menu rather than build a two-playlist intent by hand. Otherwise I would only be testing the listener and not the hand-off from the menu. Tapping `textMore` raises a notice the first time, titled with `R.string.multipleLists`. The test checks that title and dismisses the notice with the negative button. The list view then needs `populateItems()` before its children exist to be clicked. I tick items 0 and 1 and accept with `selectAllAccept`, then feed the resulting playlists into `listen`. The label should first read "Now playing: Animals". After idling, the first three played entries should be "1001 zh", "1001 tr" and "1004 zh", and the label should have moved on to "Now playing: Numbers". That pins down both the order and the switch between lists.

J6 has two branches, and I want them in one test against the same lesson. I delete the English file for 1002 and leave the Chinese file for 1001 in place. The dialog text should be `missingFilesSome`. Declining should leave exactly one word in the listener's `words` field. I read that field by reflection because nothing public exposes it. Listening again and accepting should start `MenuActivity`. I pass its extras into `MenuActivityTest.receive` and expect the menu to relaunch the listener with "Lesson 1". Afterwards the deleted file should exist again.

The subtle edge case is re-downloading what is already there. I set the kept file's modification time to 1000 beforehand and assert it is still 1000 at the end. That shows only the missing words were fetched, not the whole playlist.

The third test covers several playlists where nothing at all is on disk. I delete the base folder through `Tools.deleteDirectory` and listen to both lists together. The listener should show the `noWordIdsProvidedText` message. Pressing the negative button should leave the activity finishing, rather than stuck on an empty player or moving on to the second list. This is the multi-list counterpart of the single-list empty case, which probably takes a different path in the listener. That needs a look, and a test of its own is justified either way.

Small supporting changes go with this: imports for `ListView`, `Tools`, `MenuActivity` and `java.io.File` in the listener test, and `Parcelable` in the menu test for the helper fix. The short waits of 10 after dialog clicks are there to let posted work run before asserting. The longer idle in J4 has to cover all of Animals and the start of Numbers. I need to confirm that 6000 is enough with the player timings the shadow media player uses, and not so large that it runs past the third word.